The two-factor OTP retry test checks for the force-logout dialog after too many wrong codes in a weaker way than the accounts flow tests do. It should use the same shared dialog check, so both suites judge "the dialog is showing" by one rule.

Right now the test types the wrong code into otp.binding.otpInput once more after the retry loop. It then wraps HostFlowTest.waitForDialog in assertNotNull, with "no force-logout dialog" as the failure message and the R.string.Authentication_2FA_Elevation_HOST_popup_2 text as the target. AccountsFlowTest already has assertShowsDialog. It runs the main looper for up to 15 seconds, sleeping through HostFlowTest.sleep, and scans ShadowDialog.getShownDialogs for one showing the text. Its comment says it copes with other dialogs having opened since. That tolerance probably matters here, because the logout flow may stack more than one dialog.

I'll call AccountsFlowTest.assertShowsDialog from TwoFactorJobsTest with the same string. That needs two other changes. I have to import AccountsFlowTest, since the import list only has HostFlowTest from com.lorsatix.dbschina. I also have to make assertShowsDialog public, since it is package-private and the two tests sit in different packages. I'll keep HostFlowTest imported if other lines in the file still use it, which I still need to check. The test should pin down that once retryCount reaches its limit, one more wrong entry brings up the popup_2 dialog.